The observer setup in the orders dashboard screen is cluttered. Each LiveData subscription first stores its handler in a single-use local variable and only then wraps it. The wiring should read as one direct statement per stream, so it is easier to scan and keep consistent with the order details screen.

The dashboard's observer setup creates a DashboardEventHandler for errors (mode 1) and another for messages (mode 2). Each is held in a local (errorHandler, messageHandler) that is used exactly once, to build a FunctionObserver with argument 3, and that observer is registered on the matching LiveData. The order details activity wires its observers in the same handler-then-wrap style. I'm tidying both screens the same way so they stay consistent.

I'll build each handler inline inside the FunctionObserver constructor. The objects, their arguments and their order of construction stay exactly as they are. Nothing else reads those locals, so dropping them has no other effect. I'm keeping the `errors` and `messages` LiveData locals because they keep each line short. The screen and toolbar state observers and the fragment result listener for "CancelOrderSplashDialogFragment.requestKey" stay untouched. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that errors and messages still reach their handlers.